Failure-logging call sites get the severe-level log API from the shared Primes logger through an opaque accessor, `b()`, and one site uses `errorLogger()`. The level is unreadable at the call. Every failure site should obtain that API through one self-describing name, `atSevere()`.

In this store, when loading the account-scoped bootstrap file fails, the catch block passes `PrimesLoggerHolder.singletonLogger.b()` into `a.dj` along with the message, class, method, site char, file name and exception. It then restores the interrupt flag if the exception was an InterruptedException. The call works, but `b()` says nothing about the level. Other failure sites use the same accessor, and at least one uses a differently named `errorLogger()`. I am switching each of them to `atSevere()`, which probably returns the same severe-level API, and I need to confirm that by looking at the logger class.

I am keeping the change to the accessor name only. The helpers such as `a.dj` take the API as an argument, so wrapping them would touch many more call sites than renaming the accessor does. The message, site metadata, exception argument and interrupt handling all stay as they are. `b()` and `errorLogger()` may have other callers, so I need to search the whole project before removing or renaming them. A test should check that a failed load still logs at severe level with the exception attached, and that the interrupt flag is still set after an InterruptedException.